When someone logs in with Facebook from the login home, only the access token and the Facebook user id reach the sign-up. The e-mail the user agreed to share is dropped, so a new account cannot start from it. The Facebook log-in should also pick up that e-mail, when there is one, and keep it for the sign-up along with the token and id.

Right now `FacebookLoginSource`'s `onSuccess` copies `result.accessToken.token` and `userId` and resumes the coroutine at once. The access token has no e-mail in it. The only place to get the e-mail is Graph API's "me" endpoint, queried with that token. I'll issue `GraphRequest.newMeRequest` with the "fields" parameter set to "id,email" and run it with `executeAsync`. I'll store the e-mail and resume only inside its callback, so the caller never sees a finished log-in before the e-mail lookup has settled. I'll keep the `cont.isActive` guard because the caller may cancel while the request is in flight.

The e-mail is optional, and a missing one must not fail the log-in. If the user withheld the permission or has no e-mail, `optString` gives an empty string, and if the request fails, `me` is null. In both cases `email` ends up null, through `ifEmpty { null }` for the empty string and the safe call for a null `me`, and I still resume with the token. The KDoc needs to mention the e-mail too. The test probably needs a stub answering Graph API for the SDK's https request, with an e-mail per user. It should check that a Facebook log-in still reaches sign-up or main as before. Whether the e-mail ends up in the registration cache is something I still need to check.